Each level's checkgamestatus switches on the game status as the bare integers 0, 1 and 4, and assigns those same numbers on each transition. A reader has to guess that 0 means "waiting for the first touch", 1 means "running" and 4 means "won, showing the time effect". Level13 and the other level screens should express these states by name, so the state machine is readable and consistent across levels.

In Level13, status starts at 0, where the ready title, pump and frog are drawn. A touch moves it to 1, and if that touch lands on the pump it also records touchpointY. In state 1 the timer runs, and once the frog bursts the win sound plays and status becomes 4, where the smoke plays while showTimeEffect runs. Nothing in the literals says what these values mean, and the gap at 2 and 3 hints at other states that may be used somewhere. Every level repeats the same 0/1/4 pattern, so a typo in any one of them would go unnoticed.

I'll switch the cases and assignments to NOTSTART, STARTED and FINISH. These probably need to be compile-time int constants on GameCore so that `case` accepts them and the existing int status field keeps working. Making status an enum would be a bigger change across every level and the base class, so I'm leaving that. The constants must keep the values 0, 1 and 4 so behaviour stays the same. Any other place that sets or compares status, such as GameCore itself or pause and reset logic, still needs a look. The other levels shown get the same substitution. A test should confirm the transitions ready → started → finish still fire on the same conditions.